When a parent has children at more than one school, opening a child who attends a different school from the first listed child shows the wrong data or nothing. The student detail, schedule, alerts, consequences, attendance and scan log screens need to query the school of the child actually opened. Otherwise multi-school families cannot see their other children.

Right now every per-student screen (StudentDetailActivity, AlertActivity, ConsequenceActivity, AttendanceActivity, ScanLogActivity) builds its URL with the school id from `getStudentNotificationModelArrayList().get(0)`. That is always the first child's school, whatever child was tapped. For a peer-linked student at another school, the request goes to the wrong school's data service, so the lookup by student number or id misses. The fix is to read the school id from `DataManager.getInstance().getStudentNotificationModel()`, which probably holds the opened student's entry, and to update the comments that warn the list must not be empty. I should still check that this model is set whenever a student is opened from the home list.

To test it, I need a third student at another school. I'll link one through a `PeerAccount/Link` post with a PeerPersonId and StudentId. HomeTest.home then has to wait for a configurable student count instead of a fixed 2, and openStudent takes that count too. The test opens position 2 with three students and checks that the detail screen shows that student's name, "Cara  Diaz".